The composable lambdas in this module cast their scope argument to an unclear type, u.c_2, which tells a reader nothing about what the lambda is handed at runtime. The wanted result is that every such lambda declares its scope as the lazy-list item scope type it actually gets. The code should read clearly and stay consistent across the module, with rendering left exactly as it is.

Each invoke method in AlmanacDayContent first casts the untyped scope argument to u.c_2 and stores it as columnScope. It then casts the composer and changed arguments. In the variants I can see, it gates drawing on composer.shouldExecute(changed & 1, (changed & 0x11) != 16). When that test fails, composer.skipToGroupEnd() runs instead. The name u.c_2 is unclear and tells a reader nothing about what the lambda receives. The same pattern appears in AlmanacCard, DialogButtonsContent, ProductInfoSection, ProductTextSection, ShopPageLambda, ListItemContent and MonthItem. The Function4 item lambdas in ListItemContent and MonthItem also take an index, which points to lazy-list content, so I'll use androidx.compose.foundation.lazy.LazyItemScopeImpl in all of them.

I'll keep the variable name columnScope even though the type is no longer a column scope. Renaming it across every switch branch would be churn without any gain in behaviour. I'm changing only the declared type and adding one import per file. The skip test, the composer handling and what gets drawn all stay exactly as they are. The cast now happens against a named type, so a caller that passes some other scope fails at the cast as before, but the message now names a real type. Other files that still use u.c_2 need a look so the module stays consistent. A test should compose these items inside a lazy list and check that they render and that skipping still works.